The feedback detail screen is out of step with its layout and base activity. Its data-binding variables have been given clearer, descriptive names, and the base activity's binding accessor has been renamed, but this screen still uses the old short names. It needs to bind the same data under the new names so the project builds again and the screen looks and behaves as before. That covers the image grid, the feedback text and time, the first reply's author, text and time, and the reply link button.

Right now `bindContent` and `bindReply` write to the binding through `b`, using terse variable names. `binded` toggles the image area, `content` and `date` carry the feedback text and formatted time, and `replyBinded` toggles the reply area. `rName`, `rContent` and `rDate` fill the reply, and `linkBinded` shows or hides the link button. `showImages` also reaches the RecyclerView through `b.recyclerView`. The layout variables now have descriptive names (image presence, feedback content, feedback time text, reply presence, reply user name, reply content, reply time text, show-link-button), and the accessor is `binding`. `FeedbacksActivity` is moving the same way, so this screen no longer lines up with either.

I'll call the generated setters directly, for example `setHasImage` and `setReplyUserName`, instead of Kotlin property syntax. That way each call maps one-to-one to a layout variable name and is easy to check against the XML. I'll keep the logic exactly as it is. The image and reply flags are set on both branches, so a null or empty list hides that area. Only the first reply is bound. A null result from `DateUtils.formatUnixTime` still becomes an empty string. The link button is still driven by `!replyLinkUrl.isNullOrBlank()`.

I still need to confirm that the layout XML declares these variables with matching names and types: Boolean for the flags and String for the text. I also need to check that no other code in this activity, such as the link click handling, still refers to `b`. A test should pin down a few cases. Empty or null images hide the image area, and no replies hides the reply area. A blank link URL hides the button while a non-blank one shows it. An unformattable timestamp gives an empty time text rather than null.